The recording player's public methods (open, seek, play, pause, release, setListener, the key, volume and reverb getters and setters, position, duration and real start time) do not reach the audio library directly. Each call is forwarded to a separate helper object held by the player. The class loads the shared libraries in its static block, yet none of its own methods is bound to them. The player's methods should be the library's native entry points themselves, with the same names, overloads and signatures callers use today. The library then drives playback directly, and callers need not change.

Right now KRecPlayer holds a private final field, natives, built from KRecPlayerNatives. Every public method is a one-line wrapper that calls the matching method on that field. The static initializer calls KAudio.loadLibrary(), and its comment says this happens before any native method of this class is called. But the class declares no native methods, so that load does nothing for KRecPlayer's own calls. Whatever the library exports for this class never gets bound, and all behaviour comes from the helper instead.

The fix is to declare each public method native on KRecPlayer and drop the natives field. The JNI symbols then resolve against KRecPlayer's own names and signatures. I'm choosing this over keeping the helper and making its methods native. The library's entry points are probably named after KRecPlayer's methods, and the loader already sits in this class's static block. Keeping the wrapper layer would leave the bindings on the wrong class and double every call site for no benefit. The same conversion is happening in PlayerEngine, Mp3Decoder and ID3v2, so the player should follow the same pattern.

A few signatures need care because the wrappers hid differences. The three-argument open currently fills in a speed of 1f and calls the four-argument helper method. Once both overloads are native, the library must handle the three-argument form itself; I should check that it exports both and that the missing speed defaults the same way. getPostion currently calls a helper method spelled getPosition. The native method has to keep the public spelling getPostion, because callers use it and the JNI symbol name is derived from it. setListener takes a KRecRlayerObs, also oddly spelled, and I keep that type as is. The return types stay exactly as they are now: int for open and getKey, long for seek, float for the other getters, boolean for getOnErBack. A mismatch would only surface at call time as an UnsatisfiedLinkError.

There are edge cases around state and lifetime. The helper instance used to be the natural place for per-player state. Without it, the library probably keeps state associated with the KRecPlayer object itself, and I should confirm how it does that. The javadoc says release may be called more than once and that the object is unusable afterwards. That guarantee now rests entirely on the library, and seek still documents that open must come first. I won't add Java-side guards that weren't there before, since that would change behaviour beyond the goal.

Other code needs a look too. KRecPlayerNatives will have no users in this class once the field goes. I need to search for other references before deleting it or leaving it. Any code that reached into the helper, or tests that replaced it, will need updating. The KAudio loader should also be checked, so that the library that defines these symbols is among those it loads.

A test should pin down the shape that the native binding depends on. Using reflection, every one of these public methods on KRecPlayer should carry the native modifier and keep its exact parameter and return types, including both open overloads. The class should have no remaining natives field. On a device with the library present, an instrumented test can open a small accompaniment, vocal and recording file set, then check that getDuration is positive and that seek, play, pause and release do not throw a link error. It should also call release twice to confirm the documented repeat call still holds.